The Robolectric tests that open screens with launchFromManifest never close them. Activities and fragments from one test can stay alive into the next and leak state between tests. Every such test class should close what it opened once each test finishes.

In ClientComponentAlertFragmentTest, each test opens an activity through launchFromManifest, and nothing closes it afterwards. The same holds in the other deeplink, dialog, duxo and start-up test classes. Whatever a test launched probably stays resumed while the next test runs. Its lifecycle observers, dialogs or ViewModels can then bleed into later assertions, which could make results depend on test order. I want each class to clean up after every test, not once per class, because every test launches its own screen.

There is already a shared helper, closeLaunched, in com.robinhood.velrera next to launchFromManifest. So I add an @After closeScreens method in each class that simply calls it. That is better than closing activities inside each test body, which would be easy to forget and would be skipped when an assertion fails. In InReviewDuxoTest this sits alongside the existing @AfterClass backend teardown and does not replace it. The existing tests should still pass. Each one should now also start with nothing left open from the test before it.